In the auth options screen, the notice component is imported under an alias, NoticeText, even though the component is really NoticeBar. Every call site and the explanatory comment use the alias. Anyone reading or searching the code sees a name that matches nothing in the components package, which makes navigation and refactoring confusing. The notices should refer to the component by its real name, and the screen's behaviour and text should stay exactly as they are.

At the moment the file imports app.ui.components.NoticeBar as NoticeText. It then calls NoticeText in four places in AuthOptions: the error branch driven by state.errorText, the loading notice while state.isFetchingMethods is true, the binding-management notice when isLegalAccepted is false, and the notice in the login branch that explains how guest data is kept. The comment about smart-casting errorText also names NoticeText. The alias does nothing except hide the real component. A grep for NoticeBar matches only the import line in this screen and misses its call sites, and a reader may go looking for a NoticeText component that probably does not exist.

I'm dropping the alias instead of adding a real NoticeText wrapper, since a wrapper would only add a layer that has no purpose. I'll import NoticeBar directly, rename the four call sites, and update the comment so it names NoticeBar. The arguments, strings and branch conditions stay unchanged, so rendering should not change at all. I still need to check that nothing else in this file, or in other files in this package, depends on the NoticeText alias. Aliases are file-local, so that risk is small. No behavioural test is required. If a screenshot or UI test already covers AuthOptions, it should pass unchanged, and that confirms the same notices still appear in each state.